Tapping the Google sign-out control in settings crashes the app instead of signing out. Separately, the emergency call list dials the number without its leading plus, so the international code is lost. Both need fixing and pinning down in the drawer tests.

Today `MainSettings.onClick` sets a local `googlePlusSignOut` to null and, as its own comment admits, the last line then throws a NullPointerException. The plan is to disable the view that was actually clicked, `v`. Using the clicked view is better than hunting for a button by id, because it also works for a plain `Button` handed in from a test. In the settings test I will store a first name "Ana", call `screen.onClick` with a fresh `Button`, and assert two things: the button ends up disabled, and `nameFirst` reads back as the empty string. The second check is what tells me the stored account really is cleared.

The call test currently expects "tel:385 112". That expectation accepts the missing plus, so it should become "tel:+385 112". The place where the dial intent's number is built, and where the plus probably gets dropped, still needs a look. The test should then pin down the exact data string of the `ACTION_CALL` intent, including the plus.